When a maintenance date is passed into the date picker, it is always read as year/month/day. On devices whose locale shows dates in another order, such as month/day/year or day/month/year, the picker opens on the wrong date or fails to parse it. The picker should read the passed date in the same order the locale uses to display it.

Right now, when `date` is non-null, the picker splits it on "/" and treats element 0 as the year, element 1 as the month (minus one) and element 2 as the day. That only holds if the caller formatted the string year-first. The rest of the app probably formats the maintenance date per locale: Japanese and zh_TW use year/month/day, Thai and Vietnamese use day/month/year, and everything else uses month/day/year. For those non-year-first locales the current parsing swaps the fields, so a day like 25 ends up as the month and the date comes out wrong.

I'll keep the single split and just pick which index holds year, month and day based on `Locale.getDefault()`, so the rest of the method stays unchanged. I'm matching zh_TW on the full locale string and the others on the language code. These rules need to mirror whatever formatter builds the string, and I still need to check that. A test should cover one date per locale group, ideally with a day above 12 so a swap can't go unnoticed.